Tapping a private book or the eContents entry should open the detail or list screen, but these handlers only act when the host activity is the project's own CompatActivity type. They should work with any standard AndroidX AppCompatActivity, and they should never pass a null book along.

In ResponseHandler, kind 0 takes the fragment's activity, returns early if it is destroyed, and then does a safe cast to compat.CompatActivity. The navigation runs inside appCompatActivity?.run. If the host is a regular AppCompatActivity rather than that compat type, the cast gives null and nothing opens, with no error to show why. NavigationHandler has the same safe cast before it starts PrivateBooksActivity. I will switch both casts to androidx.appcompat.app.AppCompatActivity instead of widening or keeping the compat type, so any AndroidX host qualifies. Other handlers probably cast the same way and need the same look.

While I am in this block, listOf(it.data) builds an untyped list that can hold a null entry. I will use listOfNotNull(it.data as ContentModel?) so the list is a List<ContentModel> and null data gives an empty list. A test should check three things: an AppCompatActivity host reaches Navigator.openPrivateBookDetails, null data produces an empty list, and a destroyed activity still opens nothing.